Restoring the app's database from a shared "vp" file needs to work and be testable. Today the restorer depends on helper packages with unclear names for null checks, raw queries and the stream copy, so it probably does not build against the project's real libraries. It should use the standard ones, and an I/O failure during the copy should reach the caller instead of being hidden.

`restoreFrom` checkpoints the WAL, moves the live database file aside, deletes the side files, and copies the incoming stream into the freed path. That path is returned. The null checks go through `Intrinsics.h` from a package called `hm`. The copy goes through `FileSizeCalculator.copyToFile` in `files`, and `RawQuery` comes from `sql`. I can't tell what those names mean, and they probably don't resolve. I'm pointing them at the real libraries instead: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, commons-io's `FileUtils.copyToFile`, and `RawQuery` from `queries`. A short comment will tie the copy to commons-io. `FileUtils.copyToFile` throws `IOException`, so `restoreFrom` has to declare it. Catching it inside would hand callers a half-written file they can't distinguish from a good one. Callers of `restoreFrom` still need a look so they compile with the checked exception. Rename and delete results stay ignored, as the doc comment says.

The sibling PDF exporter also uses these helpers, so it gets the same import cleanup. For the test, I'll use Robolectric: insert a customer, then restore from a byte stream. The returned file should equal `getDatabasePath("vp")` and hold exactly the shared bytes. The `vp_backup_import` file should still contain the inserted name, which shows the checkpoint ran before the move.